The test suites each carry a private copy of the same "find the view that shows this exact text" helper, and the copies differ in name and return type. The tests should share one lookup, so that fixes and behaviour stay consistent across suites and there is less duplicated code to maintain.

Right now PostsCase defines a protected static find(View, String) that returns TextView and walks the view tree. ProfileTest and SearchTest have private findText versions that return View. ActivitiesTestCase and OrgTestCase each have their own find. All of them do the same recursive exact-match on getText().toString(). PublishPostTest inherits find from PostsCase and calls it on the navbar and on the popup menu's content view. I am putting a single public static findText in AppTestCase that returns TextView, since every caller either null-checks the result or calls performClick on it. Deleting the PostsCase copy means PublishPostTest's two calls have to become findText. MainTabsTest, ChatTest, ShareTest, confirm and rowShowing need the same rename.

ProfileTest also has a find(View, Class) overload. That one is a different helper and stays. Other subclasses might still call find with a String, so the project needs a compile check for those. Semantics carry over unchanged: first depth-first match, exact text, null when nothing matches. The existing tests stand as the check for this.